LyricManager, like several other places in the app, picks out "all songs" with a bare -1 when it asks MusicLibrary for a music list. Readers cannot tell what that number means. It should name the all-songs set so the intent is clear and the value cannot drift.

When a lyric file is replaced, LyricManager's background runnable checks for a non-empty oldPath. If there is one, it loops over MusicLibrary.getInstance().getMusicList(-1) and, for every song whose lyric path equals oldPath, sets newPath and calls updateMusic(music, false). The -1 is the special id for the whole library. That only makes sense if you already know the library's set-id scheme, and a typo would quietly fetch a different set. The same ids are hardcoded across the app: -4 for artist, -5 for album, -8 for genre, -2 and -11 for recent and most played.

I'll use the named constants on MusicSet, here MusicSet.ALL_SONGS, and add the import for com.prisario.music.entity.MusicSet. Behaviour must stay exactly the same, so ALL_SONGS has to equal -1. I'm changing the call sites rather than adding a separate getAllMusic() method, so every id use gets one shared vocabulary. Other callers, including the shuffle queue, the duplicate finder, the menus and the sort popups, get the same swap. A test should show that lyric paths are still rewritten across the full library.